Composable lambdas and callbacks signal completion by returning an unclear static field, `sb.y_2.a`, that is meant to be Kotlin's `Unit`. Readers cannot tell what it is. Every such return should plainly use Kotlin's standard `Unit` singleton so the code reads clearly and stays consistent.

In `ReportComposables`, the report-title lambda returns `sb.y_2.a` in two places. One is the early-skip branch, where `changedArg & 11` equals 2 and `composer.B()` holds, so `composer.U()` is called before returning. The other is after the text composable is emitted. The name says nothing about what the value is. The callers only expect a `kotlin.Unit`, and other lambdas in this codebase already store the same value in a variable declared as `kotlin.Unit`. So I will return `kotlin.Unit.INSTANCE` directly rather than keep the alias or add a local helper constant.

The same substitution is needed across many lambda classes: `m()`, `I()`, `F()` and `D()` overrides, plus the places that assign `sb.y_2.a` to a local `unit`. If `sb.y_2.a` really is the Unit instance, behaviour does not change. That still needs confirming where `sb.y_2` is defined. A test should pin down that both branches of this lambda still return the Unit singleton and that the skip path still calls `U()`.